When a user registers a new account from the login screen, the login screen gets nothing back once registration finishes. The newly created account's token never reaches it. Registration should report its result to the screen that opened it, so the user can continue signed in without logging in again.

Right now `showRegister` builds an intent with `isRegister` set to true and calls `context.startActivity`. That is fire-and-forget: whatever registration produces has no path back to the caller. The login screen needs the new account's token, so it has to start registration for a result. I'll switch to `startActivityForResult` with request code 2003 and record that in the Javadoc, so the login side knows which code to match.

`showRegister` takes a `Context`, and casting it to `Activity` throws if a caller passes a non-activity context. Changing the signature to take an `Activity` would be the stricter option, but it would ripple into every call site, so I'll keep the cast. I still need to check that every caller of `showRegister` passes an Activity. The rest of the flow also needs checking: the registration code should call `setResult` with the token before finishing, and the login activity should handle 2003 in `onActivityResult`. A test should confirm that the login screen receives the token under request code 2003 after a successful registration.